The zoom image view crashes while it sets up its layout. The code asks the context for the window manager using an empty service name, so no service comes back and reading the display metrics fails. The view should get the real window manager and screen metrics.

In the setup path, after the drawable null check and the verticalOffset calculation, the code builds a DisplayMetrics and calls context.getSystemService with KeyedTextHelper.unwrapText(""). An empty name matches no system service, so the lookup probably returns null. The cast to WindowManager still succeeds on null, and the crash comes on the next line, at wm.getDefaultDisplay(). The surrounding code passes service names through KeyedTextHelper.unwrapText. To stay consistent with that, I fill the argument with the proper wrapped value ("PAEJIwAW") rather than writing a plain literal or a Context constant.

The Log.e call after it also passes empty wrapped strings. Those do not break the lookup, but they probably deserve a separate look. No other file changes alongside this one, and I should check that KeyedTextHelper unwraps this value correctly. A test should lay out the view with a drawable set and confirm that wm is not null and that displayMetrics.widthPixels is filled with a positive value, with no exception thrown.